OutCallFragment, the tab that lists recorded calls for one direction ("OUT" by default, with InCallFragment listing "IN"), still refers to helper names from the `unnamed` package that the rest of the codebase is moving away from. It uses one set of names for activity launching, broadcast listening, background loading and its callback. For toasts, drawables and the ObjectBox box it uses in-house wrappers. Sibling screens are being aligned to the current names and to the standard Android, AndroidX and ObjectBox classes. This fragment should do the same, so the project builds consistently and behaves exactly as before.

The fragment implements ActionMode.Callback plus a receiver interface named ActionReceiver. It loads records through an AsyncLoader driven by a LoadCallback. It sets the empty-state icon via DrawableHelper.getDrawable, launches MediaPlayerActivity through ActionActivityNavigator.launch, and shows messages with AppToast.makeText. It also imports Box from `unnamed`. The other screens are moving to different names. RecycleBinActivity now implements BroadcastListener and uses io.objectbox.Box, ContextCompat.getDrawable and android.widget.Toast. AllCallFragment already imports TaskCallback and implements BroadcastListener. So this fragment is out of step with what the rest of the code now expects, and it has to follow.

The approach is a straight rename and substitution, with no change in behaviour. ActionReceiver becomes BroadcastListener in the class declaration. AsyncLoader/LoadCallback become BackgroundTask/TaskCallback, and the onProgress override that just calls super stays as it is. ActionActivityNavigator becomes ActivityLauncher, and the launch signature of context, class and index stays unchanged. For toasts, drawables and Box I switch to the platform and library classes directly, as RecycleBinActivity and BackupService do: android.widget.Toast, androidx.core.content.ContextCompat and io.objectbox.Box. AllCallFragment is going through a ToastUtils wrapper instead. I could route this fragment through that wrapper too, but the plain Toast.makeText(context, text, duration) call matches the two-argument-plus-duration shape already used here, so it is the least disruptive choice.

One detail to keep: the toast calls pass raw integers 0 and 1 as the duration. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour should match as long as the old AppToast followed the same convention, which it probably did. I leave the literals alone rather than widen the change. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so that compiles without extra handling. The io.objectbox.Box swap matters for the lazy box field. Its type must line up with whatever DataStore.getBoxStore().boxFor(...) returns, and the guard comment about returning before touching the lazy box while DataStore is not ready still applies unchanged. The deferred launch in the invoke callback still calls requireContext() later than the click, so the detached-fragment risk noted in the comment stays exactly as it is.

Elsewhere, the `unnamed` package must actually provide ActivityLauncher, BroadcastListener, BackgroundTask and TaskCallback with the same members as before. That includes the receiver callback this fragment overrides and the TaskCallback methods it implements. I still need to check that against their definitions. InCallFragment extends this class, so it inherits the new interface, and any override it declares needs a look. Any remaining references to the old helpers elsewhere will have to go once every user is migrated.

For tests, the main check is that the module compiles. Behaviourally, I would pin down three things. The empty-state icon still resolves ic_calls_empty. An empty selection on delete still shows the select_at_least_one_item toast with a short duration, and permission denial shows all_permissions_denied with a long duration while the permission container reappears and the progress bar hides. Tapping a record still opens MediaPlayerActivity with the right index.